On a product card, tapping the like heart opens the wish chooser. If the user backs out without adding to a wish, and later adds a different product to a wish, the first card wrongly turns liked. Only the product actually added to a wish should show as liked.

Today, when the like icon is tapped on a card that is not yet a wish product, the holder subscribes to RxBus. It waits for any CreateWishActivity.CreateWishEvent, then sets item.isWishProduct and selects holder.likeIcon. It does not check which product the event belongs to. Leaving the chooser without a wish sends no event, so the subscription stays alive. The next event for any product then marks this card liked. A recycled holder can also carry a stale subscription into a different item.

I plan two fixes. First, compare the event's getProductId() with item.getProduct_id(), which also guards events that arrive while the wait is still valid. Second, end the wait when the card's itemView detaches from the window, because no event ever arrives if the user gives up. Detach covers both the screen closing and the card being recycled. The listener removes itself before unsubscribing so it does not pile up.

A test should like a card, back out of the chooser, add another product id through a fresh chooser, and assert that the first product's isWishProduct stays false.